The ticker cell at the start of each stock screener row shows only the ticker and the company name. We want it to show the company's logo next to them as well, so that rows are quicker to scan and match the look of the reworked screener row. The cell's binding has to give the screen access to that logo view.

The header cell binding wraps a ConstraintLayout root and two required TextViews, tvSymbolTicker and tvSymbolCompanyName. In bind() it looks each one up with findViewById. If any lookup comes back null it breaks out to missingId, which throws a NullPointerException naming the missing resource. The row binding now exposes this cell as screenerTickerCell. To show a logo, the layout needs an image view, and the binding has to expose it so the adapter can load an image into it. I'll add a @NonNull ImageView ivLogo, looked up by R.id.ivLogo in the same break-to-missingId way, and pass it through the constructor. I'm making it required rather than nullable because every variant of the cell should carry the logo. That also matches how the other views in this binding are handled.

The edge case is any layout inflated through this binding that lacks the ivLogo id. It will now fail in bind() with that resource name in the message, so I need to check every place that inflates this header cell. I'll put the lookup after the existing ones, so a missing ticker or company-name view is still reported first. Besides this, the layout XML needs the ImageView with that id, and the row adapter needs code to load the logo. A test should bind a layout that has the view and assert ivLogo is non-null. It should also check that a layout without it throws with "Missing required view with ID:" followed by the ivLogo resource name.